Fragment tags and back-stack names in the gallery navigation are read through a getter-style call, `getSystemName()`. Screens are changing to expose their system name as a Kotlin property, `systemName`. Navigation should keep working with this, so screens are still tagged and named consistently when shown as root or pushed onto the back stack.

GalleryNavigationImpl currently calls fragment.getSystemName() three times, across two transactions. The first is the root replace into android.R.id.content, which has no back stack entry. The second is the push path, which sets custom animations, calls addToBackStack, and replaces the content with the same name used as the tag. The screen type is probably moving from a function to a property, and then these call sites no longer compile. I'll switch them to fragment.systemName so both paths keep using one name for the tag and the back-stack entry.

Nothing else in the transactions changes. The container, the animations and commitAllowingStateLoss all stay as they are. I still need to check other callers of getSystemName, and probably any Java callers, which would now see a generated getter. A test should confirm that the tag after navigation, and the back-stack entry name, both equal the fragment's systemName.